The face-match image upload callback is out of step with KycViewModel. It calls validation, status, form-data and result members by names the view model does not expose, so a face-match upload probably cannot report anything back. It also requires an anchor even though some uploads have none.

After a face-match upload, the view model's face-auth and liveness checks should run. On any failure the existing progress state should be marked failed under "imageUpload", and the error should be reported with the "FACE_MATCH" tag. On success the match score and the upload response should reach the view model's real state. A missing anchor should be accepted.

Today FaceMatchImageUploadCallback runs two checks, checkFaceMatch and checkDocumentMatch. On a failure it writes Pair(false, "imageUpload") to uploadStatusLiveData and calls handleError with an errorCode argument. On success it stores faceMatchScore through getFormDataDelegate() and posts to imageUploadResponseLiveData. As far as I can tell, none of those are KycViewModel's real members. The view model has validateFaceAuth and validateLiveness, and it keeps progress in _progressDialogLiveData, form data in kycFormData and results in _imageUploadResponse. Its handleError takes a requestId. The sibling callbacks (KycImageUploadCallback, WhiteBgUploadCallback, ImageSaveCallback) are being moved onto those same members, so this one should match them.

The callbacks sit outside the view model, so I am widening the needed fields from private to internal rather than adding wrapper methods or passing lambdas in. That matches how the other callbacks reach the view model, and it keeps each callback a thin translation of ResponseResult. The anchor becomes String? because callers may have none. I still need to check that ImageUploadResult.anchor is nullable, so that assigning it inside the also block type-checks. The comment about ordering changes from "document match" to "liveness", because the second check now uses validateLiveness.

The behaviour should stay the same. When both checks fail, only the face-auth message is reported, because it is checked first. The score is written only after both checks pass, and a missing uidaiScore stores null. The Error branch still sets the failed "imageUpload" status and prefers it.message over it.error?.message. Tests should cover several cases: a face-auth failure sets the failed pair and calls handleError with requestId "FACE_MATCH" and the face message; when both checks fail, the face message wins; a liveness-only failure reports the liveness message. On success, the test should check faceMatchScore and that the posted result carries imagePath, imageType and anchor, including a null anchor.